One test in CommonJobsTest, pushesAreAcknowledgedAndAClassActivityPushIsKept, checks two unrelated behaviours: that a class activity push is stored, and that pushes are acknowledged. If it fails, the name does not say which behaviour broke. Each behaviour should be covered by its own independent, clearly named test.

The current test creates one user, 薛, and logs in. It pushes a class activity and waits until getActivityEntity("act5") exists, then checks that its title is 读书节. In the same method it pushes an IM message through ImModule.PUSH_MSG and waits for server.isAcked(seq). The second check inherits all of the first check's setup. If the activity check fails, the test stops there and the acknowledgement path is never exercised. The combined name also makes any failure report vague.

I'll split the method at the point between the two checks. classActivityPushIsKept keeps the activity push and title assertion for 薛. pushesAreAcknowledged creates a new user, 尹, and logs in again before sending the IM push. A fresh user probably keeps the chatId, which is the user's iid, separate from any state left by the other test. The acknowledgement test only needs to prove the server sees the ack. The group rename and chat-settings test in ChatJobsTest is being split the same way.